The label-list screen, along with other screens, hard-codes bare integers: a literal 1 for the request-task type and a literal 1 for a successful transport status. The code is hard to read, and it will break silently if those codes change. Callers should use the named values the networking layer defines.

In MenuEditActivity, the label list is fetched by calling startRequestTask with a first argument of 1. Later, onResultCallBack treats taskData.retStatus == 1 as success before parsing LabelListJson. Both ones are magic numbers. The activity extends BaseTitleActivity, and I expect TASK_URL to reach it through the base activity hierarchy, since ArticleFragment refers to it as BaseActivity.TASK_URL. That needs a quick check. ResStatus.Success lives in cn.com.pelvitia.net, so I have to import it.

Behaviour must not change. That only holds if TASK_URL equals 1 and ResStatus.Success matches a retStatus of 1, so I'll confirm both definitions, and whether retStatus is an int or an enum-like type, before swapping them in. The header check json.header.status != 1 is a different protocol field, so I'm leaving it alone. The same swap goes into NavigationActivity, ArticleSearchActivity, ArticleFragment and CommonRequest so the whole codebase stays consistent. A test should confirm that a successful label-list response still populates the grid.